The Tutorial screen's image pager shows no pages, because it is handed an adapter that was never built. The pager should hold its tutorial pages as soon as the screen opens. Separately, the banner's auto-advance timer keeps running after the screen is closed, and a second successful banner load starts another timer alongside the first. The timer should stop when the activity is destroyed, and there should never be more than one.

In onCreate, imagePager.setAdapter(pagerAdapter) receives the pagerAdapter field, but nothing assigns that field first. The pager is therefore given null and shows no pages. The fix is to build a TutorialPagerAdapter from getSupportFragmentManager() immediately before the setAdapter call, so the pager has content from the first layout. A test can launch Tutorial and check that the imageviewPager's adapter reports 3 pages. That count comes from the adapter itself and still needs to be confirmed against it.

The banner problem is in onSuccess, which calls new Timer().schedule(...) and keeps no reference. That timer's thread outlives the activity, and each further success adds another timer. I will store the timer in a field. Before scheduling, I cancel any existing timer, so a repeat success replaces the old one. I also override onDestroy to cancel it. The null checks cover the case where onSuccess never ran, for example when the banner fails and onError hides bannerLayout. LoginScreen probably has the same pattern, and a companion test checks that its Timer thread ends after destroy.